The medical-details page base class uses unclear names: single-letter RxView and AndroidSchedulers calls, and lifecycle overrides called I2 and N2. It is hard to tell which events drive the scroll-into-view helper or when details are saved and refreshed. The code should use the readable framework names, matching the sibling add-flow fragments and activities, with behaviour unchanged.

Right now the helper merges RxView.b(v1) with RxView.a(v1) mapped to TRUE, observes on AndroidSchedulers.c(), filters for true, delays 100 ms and scrolls to v2. Read against the comment, b is focus changes and a is clicks, so the readable forms are focusChanges and clicks, and c is mainThread. The overrides I2 and N2 call loadMedicalDetails and refreshMedicalDetails. Going by how the other fragments are being renamed, I2 is the pause hook and N2 the resume hook, so they become onPause and onResume. I'm keeping each body, super call and the @Override annotations as they are, so only the names change.

The same renaming has to happen in the sibling fragment bases, the activities' RxView and MaterialDialog chains, and the k2 → isVisible checks. Any other files using these names probably need a look as well. The existing note still holds: activity is set only in onAttach, so onPause throws if it runs before attach. A test should check that pausing saves the page's details, resuming refreshes them, and a focus gain or a click scrolls v2 into view.